The websocket message processors, including SincronizePerfilPontoDeVendaProcessor, refer to their lazily provided services and the application-level entry point through unclear short names, gl.a_2 and il.b_2.a. This makes the injection code hard to read and maintain. The processors should use the standard Dagger Lazy type and the Hilt application entry-point accessor directly. Their behaviour should stay unchanged.

Today the processor holds pontoDeVendaNovoService typed as a_2 from package gl. In afterPropertiesSet it calls b_2.a with AgilePromoterApp.getApplication() and the SincronizePerfilPontoDeVendaEntryPoint class, casts the result, and calls inject(this). From how they are used, a_2 is probably a lazy provider and b_2.a probably looks up an entry point from the application. I intend to use dagger.Lazy and EntryPointAccessors.fromApplication instead, which keeps the calls the same. I don't want a wrapper or a new helper, because the other processors and LoginProcessor use the same pattern and should all move together in the same way.

The field stays a raw Lazy, as in the sibling processors, so this file stays consistent with them. The cast on the entry point stays as it is. Whether SincronizePerfilPontoDeVendaEntryPoint's inject method takes a Lazy-typed field still needs a look. A test should check that after afterPropertiesSet, pontoDeVendaNovoService is non-null and resolves to the service.